Event posting is split across several dispatcher classes (EventDispatcher, RequestDispatcher, EventCenter), and different screens use different ones. The message adapter's delete path should post through the project's single shared event bus, so delete requests reach the same place as every other request.

Today ICAFMessageAdapter imports event.EventDispatcher and posts an ICAFDBMessageDeleteRequest built from message.getData_id(). The key is "ICAFApiConfigRequestPrefix_" plus the request class name. Other code in the project does the same kind of work through RequestDispatcher or EventCenter. The project is moving everything onto app.event.EventBus, which has the same getInstance().post(key, data) shape. If this adapter stayed on the old dispatcher, its delete request could miss handlers that now register on EventBus. Given the new package name, I don't expect the old class to stay around for long.

The fix is only to swap the import and the call target. The key string and the payload stay exactly as they are, because the comment above the call says handlers listen on that exact string. The adapter's list is not touched either. I am not adding a wrapper or a shim, since every caller is moving in the same pass. A test should check that deleting a message posts an ICAFDBMessageDeleteRequest with the right data id on EventBus under the prefixed key. It should also check that a listener on that key then gets it.